The listener types this video ad class uses for clicks and playback now live with the ad data type instead of the old `api` package. This class still points at the old locations, both in its imports and in the explicit casts around the context-wrapping calls, so it no longer lines up with the rest of the ad layer. The class also gives callers an empty source for video ads even though the underlying ad object carries one. It keeps no record of how far playback has progressed either. Bring it in line with the relocated listeners, expose the ad's source, and retain the latest playback progress.

This class wraps a `TTVfObject` and adapts it to `BaseAd`. `registerViewForInteraction` wraps its click and creative view lists and the click listener through `ZeusTransformUtils.wrapperContextForParams`. `setVideoListener` does the same for its play listener. Both then bail out early: the first when `vfObject` is null, the second when either `vfObject` or the wrapped listener is null. Each listener wrap call casts its result to a fully qualified listener type and passes that type's class literal as the target. Both currently name `com.bytedance.sdk.dp.proguard.ad.api.AdClickListener` and `...ad.api.AdPlayListener2`. `getTitle` already follows a null-guarded pattern, returning an empty string when there is no `vfObject`.

The listener interfaces have moved and are now nested in `AdData`. The `api` references are stale in the imports and in the inline qualified names. Fixing only the imports is not enough, because the casts and `.class` arguments spell out the package in full. I will update all four spots: two imports and two wrap expressions. That way the method signatures, which use the simple names, keep overriding the `BaseAd` declarations. I could rewrite the casts to use the simple imported names, but the surrounding wrap code consistently uses qualified names. Keeping that form and only changing the path is the smaller, more predictable edit. The wrap call still receives a class literal matching the declared parameter type, so the context wrapping behaves as before.

For the source, I will override `getSource` in the same shape as `getTitle`: return `vfObject.getSource()`, or an empty string when `vfObject` is null. Returning empty rather than null matches the title getter, and callers that print the value probably expect a non-null string. I should check what `BaseAd` returns by default, since the gap today is probably a default of empty or null coming through.

For progress, I will add `lastPosition` and `lastDuration` longs beside `loadTimestamp`. They are meant to hold the most recent values from the SDK's progress callback. The natural place to set them is the video listener bridge inside `setVideoListener`. Because that method returns early when `vfObject` or the listener is null, the fields stay at zero in those cases. Any reader has to treat zero as "no progress seen yet." I still need to confirm where these values get read; probably some `BaseAd` accessor or reporting path needs them.

Other holders and request classes are moving their imports at the same time, such as `Event` going under `base` and `AdRequestBuilder` under `api`. Anything else that implements or casts to these listeners will need the same path update. A test should show two things. A listener passed to `setVideoListener` and `registerViewForInteraction` still gets its callbacks once wrapped under the new type. `getSource` should return the object's source, or an empty string when no `vfObject` is set. If a reader for the progress fields exists, a test should also show they reflect the last progress update and stay zero before any update.